The pull-to-refresh code in AddressBookFriendsActivity, and in the challenge and search fragments, calls SmartRefreshLayout through short, unclear names such as b(false), g(), d_2 and j_2. It is hard to tell what is being enabled, listened for or finished. These calls should use the library's readable public API so the refresh behaviour is clear and easy to maintain.

In AddressBookFriendsActivity the setup calls refreshLayout.b(false), then registers an anonymous d_2 whose onRefresh takes a j_2 and calls match(). show() calls refreshLayout.g() before notifying the adapter. The other fragments use the same pattern: a for listeners, b/c for enable flags, g/h for finishing. I read b(false) as turning off load-more and g() as finishing the refresh. The fragment counterparts support this, because g() sits in the refresh callback and h() in the load-more callback. So I switch to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and finishRefresh().

This is a rename only. The behaviour stays the same: load-more stays disabled, pull-down still calls match(), and show() still ends the refresh and toggles tvEmpty. I fully qualify the listener and layout types inline, as the existing code does, rather than adding imports. The shared files switch at the same time, so nothing mixes the old and new names. A check should confirm that a pull-down calls match() and that the spinner stops once show() runs.